The presenters handle the same three jobs in different ways. One job is telling the app that no user is logged in. Another is wrapping a coroutine call so its failure comes back as a value. The third is looking up IIMModule implementations. Each file imports its own helper from a different package. Examples are postLoginRequired, CoroutineUtils.safeCall and CoroutineUtils.getModules. The anchor pull-black presenter should use the same shared mechanisms as the other presenters, and behave the same as before.

In AnchorPullBlackPresenter, a missing user from userSessionStore.getUserInfo() calls EventBus.getDefault().postLoginRequired() and then returns from the launch. That return means no request is sent. The block that builds the AnchorRelationRequest with OpType.RelationBlock goes through CoroutineUtils.safeCall, and the failure is read from result.error. Module lookup runs on ThreadPools.networkExecutor through CoroutineUtils.getModules. The other presenters I'm aligning have settled on TextBuilders.registerDefaultHandler(EventBus.getDefault()) for the missing-user signal, the standard runCatching, and loadServices. I'll switch this file to those. The result then becomes a kotlin.Result, so the error is read with exceptionOrNull().

I'm using the standard runCatching rather than keeping a project wrapper. It is inline, so the suspend calls inside still compile. One side effect: it also catches CancellationException. The existing check already skips that case (t !is CancellationException), so cancellation still isn't turned into a gRPC Status or reported as a failure. The old safeCall probably caught it too, but that still needs a look. Errors with no gRPC status still map to UNKNOWN through Status.fromThrowable. The lookup stays on the network executor. I also need to make sure nothing else in the file still touches the old result's fields.

A test should pin down three things. First, with no user, the shared missing-user handler runs and no relation request is made. Second, a gRPC failure reaches the error path with its status. Third, a cancelled job produces no failure callback.